A Y Taxi promo restored from a parcel crashes or misbehaves when its state is changed. The restored object has no context, but `withState` still reloads its texts through the context. Changing the state of a restored promo should work and keep the texts it already shows.

Today `withState` always builds a new `YTaxiPromo` through the public constructor, passing `context`, the new state and `getCode()`. That constructor reloads the summary and condition texts from resources. The existing comment already admits this only works on an instance built by the public constructor. On an instance restored from a parcel, `context` is null, so the reload probably throws or fails. I can't rebuild the context, and requiring the caller to supply one would spread into every caller of `withState`. The restored object already holds the resolved summary, condition and code, though.

So when `context` is null, I'll add a private constructor that passes the app, state, summary, condition and code straight to `CodePromo`. The context field stays unset there, which is consistent with the restored object it came from. The context-backed path stays unchanged. A test should parcel and unparcel a promo, call `withState`, and check that the result has the new state and the same summary, condition and code.